The step list and other program-settings adapters take their optional per-row setup hook as an interface with an unclear name and an unclear method, so nobody can tell what it is for. It should be a plainly named consumer type everywhere it is used, with unchanged behaviour.

Right now `StepAdapter` reads `item.extraInitialization`, typed as `c<StepItem>`. It first calls `vm.bindEnabled(checkedFlow)`. Then, if the hook is not null, it calls `b(vm)`. After that it applies the active-step state. Neither the type nor the method name says what it does, and the same type appears in `LearningProgramItem`, the `StepViewModel` and `ProgramAdapterItem` constructors, the settings adapters, the theme file loaders, `SpeedTestViewModel` and `QuestionSet`. I want `PlainConsumer` with `accept`. I prefer it to RxJava's own `Consumer`, which is probably declared as throwing `Exception`. That would force every call site to wrap the call in a try/catch. `java.util.function.Consumer` may not be available at the app's minimum API level, which still needs a check.

Every declaration and call site has to switch together, or the build breaks. Callers that pass lambdas should compile unchanged, but any place that implements the old interface explicitly still needs a look. Ordering matters most here. A test should confirm that the hook runs after `bindEnabled` and before the active-step state is applied. It should also check that the hook runs once for each new row and that a null hook is skipped.